The view-building code in the web view screen is hard to read. It casts the activity to Context and casts pixel sizes to float when calling the text-view factory, even though those casts seem to add nothing. It also passes raw -1 values as layout-params dimensions. The screen should lay out and behave exactly as it does today, but the code should state its intent plainly, the way other UI classes in the project now do.

In WebViewActivity the title is built with ViewFactory.createTextView2, and the call casts getActivity() to Context and casts AppInfo.getPixel(36) to float. The backButton call just below passes getActivity() with no cast, so the cast is probably redundant. The title's RelativeLayout.LayoutParams uses -1 for its width. The webView's LinearLayout.LayoutParams uses -1 for both width and height. Android defines -1 as MATCH_PARENT, so the numbers work, but a reader has to know that.

I'll drop both casts. I'll also replace the -1 literals with RelativeLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.MATCH_PARENT, each taken from the class whose params are built. The same cleanup is happening in PaySuccessDialog and NicknameDialog, where the float casts on getPixelWith750 and toPixel results are also going away.

The one thing to confirm is which overload of createTextView2 gets picked. Java widens an int to a float without a cast, so dropping the cast compiles. But if ViewFactory also has an overload that takes an int size, the call would bind to it, and that method might treat the value differently. I still need to look at ViewFactory before trusting this.

No logic changes. A sensible check is that the title text size and the full-size web view render the same as before.